ResultUpdateTask, the runnable that fills the result screen, checks its state through calls to k.l.c.j_2.e and k.l.c.j_2.k. These names are unclear and do not say what they check or throw, so a reader cannot tell what happens when the activity or its `_view` binding is missing. The click listeners around ResultActivity, CameraActivity and MainActivity use the same opaque helpers. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same control flow. The failure paths should then be readable and their exceptions recognisable in crash reports.

Today the runnable reads ResultActivity.retryCount and calls k.l.c.j_2.e(activity, "this$0") before doing anything. It then updates up to two sections, one for `imageUrls` and one for `estimates`. A null list skips its section. Inside each section it re-reads `activity._view` before every use. Whenever `_view` is null it calls k.l.c.j_2.k("_view") and then `throw null`. The intent is probably a null-parameter check followed by an uninitialized-property failure, but the helper names hide that, so the failure behaviour can't be checked from this file alone.

The plan is to call the Kotlin runtime directly. The `this$0` check becomes Intrinsics.checkNotNullParameter(activity, "this$0"). Each `_view` guard becomes Intrinsics.throwUninitializedPropertyAccessException("_view"). This file currently uses fully qualified names and has no import for the helper, so it only needs the kotlin.jvm.internal.Intrinsics import. I keep the `throw null` after each throw call. The compiler cannot tell that the call never returns, so without it control would seem to fall through to `_view.flexStart` with a null binding. I am not rewriting the repeated null checks into one early check. Each read of `activity._view` is deliberate, as the comment says, and keeping the checks in place keeps the order of visibility changes the same before a possible throw.

The same replacement is needed in the other listeners that use these helpers: HintClearFocusListener, AllowEstimateClickListener, NotNowClickListener, CameraClickListener, CaptureClickListener and ClearInputClickListener. Some of them import j_2 directly, and that import has to go. CaptureClickListener also calls a third helper, `f`, on `callback`, which maps to checkNotNullParameter as well. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I should also search for any remaining uses of k.l.c.j_2 elsewhere before the old helper can be considered unused.

A test should pin down three things. First, a null `_view` with a non-null `imageUrls` or `estimates` list ends in an UninitializedPropertyAccessException whose message names `_view`. Second, when both lists are null the runnable touches nothing and does not throw. Third, with a valid binding and an empty `estimates` list, flexStart is visible, cardTop is gone and listOne has its adapter set.